On rotation, the video activity applies the landscape or portrait sizes to the web view and thumbnail view itself, and then calls setupPlayer. If setupPlayer also sizes those views, the same layout work is done twice per rotation. I want rotation sizing handled in one place so the two paths cannot drift apart.

In the configuration-change handler, each orientation branch logs the screen size and then gives mWebView and mThumbnailView new RelativeLayout.LayoutParams built from mLandscapeWidth/mLandscapeHeight or mPortraitWidth/mPortraitHeight. After the if/else, setupPlayer() runs no matter which branch was taken. If setupPlayer already sizes both views for the current orientation, the handler's assignments are redundant. They are also a maintenance risk: any later change to sizing in setupPlayer could be silently undone or contradicted here. This rests on my understanding of setupPlayer, which I need to confirm before relying on it.

I will keep the branches and their Log.d lines, because they still record which dimensions apply. I will drop the per-view setLayoutParams calls and add a short comment noting that setupPlayer handles sizing. Things to check: that setupPlayer picks its dimensions from the new orientation, and that it sizes mThumbnailView as well as mWebView. If this import is the only use of RelativeLayout, it becomes unused. A test should rotate the device both ways and assert that both views end up at the expected width and height for each orientation.